The checklist options dialog takes a field and constructor parameter named for a title string resource, but the value is really the dialog's button color, with -1 meaning keep the default. The misleading name invites callers to pass a string resource where a color belongs. The name should describe what it holds.

Today ChecklistOptionsDialog stores the constructor argument as titleResId. When it builds the dialog, a value other than -1 goes straight to builder.positiveColor, and -1 leaves the default. The field's own comment already calls it the dialog color. So the name is simply wrong: nothing about a title or a resource ID is involved. A caller reading the constructor signature could reasonably hand in an R.string ID and get a strange button color with no error. I'm renaming the field and parameter to color and keeping the behavior exactly as it is: same -1 sentinel, same positiveColor call.

The other option is to leave the name and only fix the comment, but the signature is what callers see, so the rename is the real fix. Since it's an int parameter, existing call sites still compile. I still want to check each one to confirm it passes a color value or -1, and I'll look for other dialogs with the same naming mistake. A small test could confirm that -1 leaves the default positive color and any other value is applied.